The preview-state collector in app.main, like its sibling coroutine classes, is written against unclear short names such as qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0 and ff.f_2. Nobody can tell from reading it what it extends, what it returns or what the first call in invokeSuspend does. I want it expressed in terms of the standard Kotlin coroutine and stdlib types so it is readable and maintainable, with no change in what it does.

StateCollectorCoroutine is a suspend lambda. It keeps the emitted PreviewState in its state field. invoke creates a fresh instance and runs invokeSuspend. That method checks its incoming result and reads the state. It sends the state to mainFragment.getViewModel().onAction, then calls dismissDialog, and returns a unit value. The trouble is that every Kotlin runtime piece other than Continuation and CoroutineSingletons goes by a cryptic name. The base class and interface are qe.i_2 and xe.p_2, the unit value is ke.y_2.a, the result check is vc.w_2.h0, and the property array type is ff.f_2[]. Going by how they are used, these are probably SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and KProperty. I will confirm each mapping against the project before swapping, because a wrong guess would change behaviour quietly.

I am swapping the names in place rather than rewriting this as real Kotlin. That keeps the class's shape intact, including the create/invoke/invokeSuspend contract, the unused kPropertyArr local and the unused coroutineSingletons. It also keeps the order: onAction goes before dismissDialog, as the comment requires. The sibling classes in app.main get the same treatment so they stay consistent. These are ConditionalActionCoroutine, ResetStateCoroutine, ShowUploadHintCoroutine, ToggleFlagCoroutine and SwipeHintVisibilityCoroutine. Whatever launches these lambdas probably needs a check that it still accepts the new supertypes. A test should emit a PreviewState and assert three things: onAction gets that same state, dismissDialog runs after it, and invoke returns Unit.INSTANCE. It should also assert that a failure result passed in is rethrown.